The shared supplier in the viewmodel package mixes two unrelated jobs. Its first eight cases hand out our network services, but each goes through a separate module or viewmodel factory. Four more cases reach into image-library internals whose purpose is unclear and which have nothing to do with our services. Each of the eight cases should return its service (user center, order, address, order service, production distribution, refund, shopping cart, verify) straight from the app's shared Retrofit instance, and the image-library cases should go. That makes the supplier easier to read and removes its dependency on those library internals.

Today `invoke()` switches on `caseIndex`. Cases 0 through 7 each call a different factory: `MineCenterViewModel.getUserCenterService()`, `OrderModule.provideOrderService()` and `provideAddressService()`, `OrderServiceModule.createOrderService()`, `ProductDistributionModule.retrofitService()`, `RefundModule.createRefundService()`, `ShoppingCartViewModule.createService()` and `VerifyModule.createService()`. Cases 8 through 11 call `FrameLoaderStrategy.a()`, `AnimationCoordinator.b()`, `BytesRange.a()` and `BitmapUtil.a()`, Fresco and imagepipeline members with unclear names. Any other index posts `ViewpagerEvent(1)` on the event bus and returns `Unit.INSTANCE`. The supplier therefore depends on seven separate factory holders plus four library internals, which makes it hard to follow and fragile.

The service cases probably all end up calling Retrofit's `create` on the same shared instance. I'll have each case call `RetrofitHelper.INSTANCE.getService().create(...)` directly with the matching interface from the `net` package. Case 4 maps to `ProductionDistributionService` and case 3 to `OrderServiceService`, so the index-to-interface mapping needs care. I'm keeping the switch rather than splitting it into one supplier per service, because callers already pass a `caseIndex` and that contract should stay put. I still need to check whether the module factories do anything beyond `create`, such as caching a single instance. If they do, calling `create` on each `invoke()` could change object identity or per-call cost.

The edge case is indices 8 to 11. Once their cases go, they fall into `default`, which posts `ViewpagerEvent(1)` and returns `Unit.INSTANCE` instead of a library object. Before removing them I have to find every place that constructs `ModuleSupplier` and confirm that none passes 8 through 11. Any caller that does must be changed or removed, or it will quietly trigger a viewpager event. The comment on the default branch should say "any other index" instead of "above 11", and the class doc should give the range as 0 to 7. The four library imports go away and the `net` service imports come in. Whether the old module factories become unused afterwards still needs a look.

A test should confirm that each index from 0 to 7 returns an instance of the expected service interface. It should also confirm that an out-of-range value, including 8 and a negative index, posts exactly one `ViewpagerEvent(1)` and returns `Unit.INSTANCE`.